The back-button popup setup method in the main Cocos activity is called `showPopupWindowBack`, but it only builds the popup and never shows it. Readers take it to display the popup at startup. It should be renamed so its name matches what it does.

Right now, during activity setup, the code calls `showPopupWindowBack(this, parentView)`. The comment at the call site already says it only builds the popup. The method creates `pwback` as a `PopupWindow` over `vPopupWindowback`, 320 wide with wrap-content height, and sets window properties such as the animation style. Showing and hiding happen in `onBackPressed`, which counts on `pwback` being non-null before any back press. A method named "show" that never shows is misleading, so I'm renaming it to `buildPopupWindowBack`. Its behavior, parameters, and call timing all stay the same.

I considered adding a separate show method as well, but `onBackPressed` already handles showing, so that would duplicate logic. A rename is the smallest fix. The method is public, so other callers could exist. I still need to search the project for other uses of `showPopupWindowBack`, including reflection or JNI calls from the Cocos side, before I drop the old name. If a test exists, it should confirm that `pwback` is non-null after setup and that nothing is shown until back is pressed.